The custom views reach their styleable attribute arrays through a holder that is not clearly scoped to the app's own views. We want one clearly named, app-owned holder of these arrays, so that every view, including ViewBomb, reads its attributes from the same place. Ad-hoc wrappers should no longer be needed.

ViewBomb's init passes Styleables.viewBomb to obtainStyledAttributes and then reads attributes by index, such as getString(3) for the text. The array itself lives in a generic `res.Styleables` object. A new ObosStyleables object in a `styleables` package now exposes getters over R.styleable for the custom views, including viewBomb, which returns R.styleable.ViewBomb. I point ViewBomb at that object and change the import to match. I could keep the old holder, but two holders for the same arrays would drift apart.

The indices stay as they are. They still depend on the order of ViewBomb's declare-styleable in attrs.xml, so a reorder there would silently break getString(3). The other custom views and any remaining uses of `res.Styleables` probably need the same switch, and that still needs a check. A test that inflates ViewBomb with a text attribute set should pin down that the text is read, and that it falls back to empty when the attribute is unset.